The login screen has misspelled, unclear names: the handler that closes the screen on the "login_finish" event, and the flag that says whether SMS permission was granted. They make the code harder to read and search. Clearer names are wanted, with behaviour unchanged.

In LoginActivity, logginFinish is the subscriber for the "login_finish" tag and only calls finish(). goToCheckLogin takes a boolean named gottedSmsPermission. It reads the phone number again, strips the spaces and starts CheckLoginActivity with the extras "userName" and "isGranted". Neither name is plain English. The same cleanup is under way in other screens, such as regInfiFinish in the ID card step.

I'm renaming the method to loginFinish and the parameter to smsPermissionGranted. I keep the intent key "isGranted" exactly as it is, because CheckLoginActivity probably reads it by that string. The subscriber is probably matched by its tag and not its name, but logginFinish is public, so I still need to search for callers that use the old name. A test should show that posting "login_finish" still closes the screen, and that CheckLoginActivity gets the space-free number and the right permission value.